The damage-tracking handler in our server code has picked up small bits of needless indirection, and it makes the logic harder to read and review. In the owner-tracing helpers we store a result, null-check it, return it, and then return null anyway. The damage recording copies its input into a second local that never changes. The death summary builds a total in one variable and copies it into another. The respawn-clear check sets a boolean inside an if. Please tidy these spots so the code says what it means, with no change in behaviour.

Several methods in ServerDamageHandler carry dead ceremony. In the owner-resolution method, after the tamed-owner path, `fromTamed` is reassigned from `traceOwner(owner)`. If it is non-null it is returned, and otherwise the method returns null. That is the same as returning the call's result directly. `traceOwner` ends the same way with `fromMethods` from `traceOwnerViaMethods(entity)`. I'll return those calls directly. The earlier early returns stay as they are, since they really do short-circuit.

In the damage-recording path, `effectiveDamage` is set to `damage` and never modified. It is only read for `pd.totalDamage` and the two custom-NPC lethal-hit comparisons against `prevHP` and `maxHP`. I'll use `damage` in all three places. The conditions keep their exact operators: `>=` against `prevHP` when it is non-null and positive, and `>=` against `maxHP` when `prevHP` is null and `maxHP` is positive. I need to confirm nothing further down that method still refers to `effectiveDamage`. The compiler will catch any miss.

In the death summary, `rawTotal` is summed and then copied into a final `totalDamage`. That copy pattern usually exists because a lambda captures the value. If I make `totalDamage` the accumulator directly, it is no longer effectively final. So before renaming I have to check how `totalDamage` is used later in that method. If it is only read in ordinary loops or expressions, the single variable works. If a lambda or anonymous class captures it, the build breaks and I should keep the final copy. I'll let the compiler confirm this.

In the respawn-clear sweep, `shouldClear` starts false and flips only when `prevHP != null && prevHP <= 0.0f && currentHP > 0.0f`. Assigning that expression directly gives the same value, and the null check still short-circuits before unboxing. Because nothing here should change behaviour, existing tests should pass unchanged. If coverage is thin, a test worth having records a custom-NPC hit where damage equals the previous HP and checks that it counts as lethal. Another should check that an entity going from zero HP back to positive HP has its ledger cleared, while one moving between positive values does not.